The base activity classes hand out the same helper objects under many alias field names, such as activityHelper for the SystemBarUtil. Screens mix these names, which makes the code confusing to read and search. Each helper should have one name, used consistently across all screens.

BaseFragmentActivity creates one SystemBarUtil in onCreate and stores it twice, in systemBarUtil and in activityHelper. BaseActivity does the same on a larger scale. It aliases httpUtil, alertDialogUtil and systemBarUtil under several older names, and it also holds a ToastUtil. Screens such as CitySelectActivity reach the bar helper through activityHelper and call methods like setup, attach, addActivity and setFullScreen. Those names probably don't match what SystemBarUtil itself offers, so they should be checked against its real API.

I'll drop the activityHelper field and its assignment here, and strip the alias fields from BaseActivity too. Keeping them as deprecated pointers would only leave the confusion in place. Every subclass that uses an alias must move to the canonical field and the matching canonical method. For example, setup(this, false) becomes applyTransparent(this, false), and httpRequestUtil.request becomes httpUtil.postRequest. The other subclasses still need a look for any leftover alias, and the build will catch any I miss. A test should check that each affected screen still applies its status-bar setup in onCreate without a null helper.